The media picker cannot be obtained from dependency injection. Its bindings and those of the validation provider it depends on are never registered in a built module, so any screen that asks Koin for the picker fails. Both should resolve from the application context.

Right now ServiceFactory2 handles indices 17 and 20, and nothing in between. The MediaPicker and ValidationProvider cases live in the other service factory. The module documentation lists them as "not built", so the picker is never registered. The other factory also refers to a ValidationProvider type from a different package. The one the picker actually takes is validation.ValidationProvider. I'll move both cases into ServiceFactory2 as indices 18 and 19. MediaPicker gets scope.appContext() plus scope.get(ValidationProvider). ValidationProvider is built from the app context alone. This sits with ContextHolder, which is also built on the application context.

ModuleLambda then needs bean definitions for both. MediaPicker becomes a factory, because it holds per-screen launchers and pending URIs and shouldn't be shared. ValidationProvider becomes a singleton. The old registrations and imports in the other factory and module have to go, so the cases live in one factory only. A test should resolve MediaPicker from the module and check two things: it receives the singleton ValidationProvider, and a second request returns a fresh picker.